Binding the search sidebar layout fails because the binding insists on a separate overflow-menu view under its own ID. In this layout the overflow menu is the existing `button`. It has no view of its own, so the binding reports that ID as missing and the screen cannot be set up. Code that uses the binding's `overflowMenu` should keep working and reach that button, and binding should no longer fail over this. The same mismatch is being fixed in the other screen bindings, so they all treat aliased views the same way.

Right now `bind` in `SearchSidebarBinding` looks up `R.id.overflow_menu` with `ViewBindings.findChildViewById`, like every other required view. If the lookup returns null, it breaks out of the `missingId` block, and the error names the missing resource. The constructor then takes a separate `overflowMenu` argument and stores it. The menu is actually the same view as `button`, so that lookup can only fail, or it depends on a view the layout should not need. Either way, the whole binding fails because of one field that is really an alias.

I could make `overflowMenu` nullable and skip the check. But then every caller would have to handle null, even though a real view is always available. I would rather keep the field and point it at `button` in the constructor, with a short comment saying they are the same view. I also want to drop the lookup and the constructor parameter, so there is one source of truth. This matches what I'm doing in `MainBinding`, `MainScreenBinding` and `SearchListBinding`, where aliased fields are assigned from the views they mirror. The constructor gets shorter, so any code that calls it directly needs a look and must stop passing the extra argument. The `bind` call site changes to match. `cipuRView` and the other lookups, the `ConstraintLayout` root cast and the missing-ID error path all stay as they are.

A test should inflate or build the sidebar layout without any `overflow_menu` view. It should check that `bind` succeeds and that `overflowMenu` is the same instance as `button`. It should also check that removing a view that is still required, such as `cipu_rview`, still produces the missing-view error naming that ID. This makes sure the alias did not loosen the other checks.